The biome setup no longer matches how the mod places its content. Coems and Monys are still registered here as biomes, and that should stop. A common-setup step still calls an init hook on every biome. The three biomes injected into the overworld each get only one climate parameter point, so each fills a single narrow slot in the climate space and shows up rarely and in patches. Each of those three biomes should be able to cover several climate regions. Only the five remaining biomes should be registered, and the overworld injection should otherwise behave as it does now.

Right now this class registers seven biomes through its DeferredRegister: fiery lands, clear horizon, enchanted forest, coems, monys, infernal abyss and hell. It also subscribes to FMLCommonSetupEvent on the mod bus and enqueues a call to each biome's static init() so those calls run on the main thread. The nested BiomeInjector copies the overworld MultiNoiseBiomeSource's parameter list, appends one pair for each of fiery lands, clear horizon and enchanted forest, each built from that biome's single PARAMETER_POINT, and swaps in a new source. Infernal abyss and hell are registered but never placed by this injection, and neither are coems and monys.

Coems and Monys are leaving this registry, so their RegistryObjects and imports go. I'm not yet sure what else refers to COEMS or MONYS or to those biome classes. Data files, dimension definitions and any code that uses those fields need a check, or loading will break when the ids no longer resolve. Existing worlds that already have chunks in those biomes will also lose them. Features now seem to be registered in their own features class, with biome modifiers in data that name the placed forms. So whatever the per-biome init() hooks did is probably covered elsewhere. That is an inference, and I still need to confirm it before I drop the whole common-setup handler. Once the handler is gone, the class has no mod-bus handler of its own. I'm keeping the MOD bus subscriber annotation and rewording its comment to say that, rather than touching the annotation.

For placement, the single-point limit is the real problem. I could hard-code extra Pair lines in the injector for each extra region, but that splits each biome's climate definition between its own class and this one. It's cleaner for each biome class to expose a collection of parameter points and have the injector loop over it, adding one pair per point, all pointing at the same registry holder. The holder is resolved the same way as before, through the biome registry with a ResourceKey built from the RegistryObject id. Each added pair calls the registry again, which is cheap, so I'm not going to hoist it out of the loop.

A few edge cases need attention. If a biome's collection is empty, that biome quietly stops being placed. That should be intentional, not a slip. The new entries still go after the original overworld parameters, as the existing comment says, so vanilla entries keep their place in the list. Overlapping or duplicate points between our biomes could make placement hard to predict, so the points defined in each biome class should be checked for that. The comment about which biomes are placed also changes from "three of seven" to "three of five."

Beyond this class, the three biome classes need the new collection in place of the single point. All biome classes lose init(), or at least nothing calls it anymore, so anything it did has to live somewhere else. The Coems and Monys biome classes can be removed or kept depending on whether anything else still uses them. Item and feature registrations for coem content stay, and I need to make sure they don't depend on the biome.

A test should check three things. The biome registry holds exactly the five expected ids and no coems or monys. After the injector runs, the overworld parameter list has the original entries followed by one entry per defined point for each of the three biomes. Each added entry maps to the correct biome key.